When a player tames a glowing enderman, the client never learns who its owner is. On the client the enderman looks tamed but unowned, so when the owner right-clicks it the client does not treat the click as the owner's. The client should know the owner and accept the owner's interaction, just as the server does.

At present the owner lives only in a plain ownerUuid field. It is saved under "Owner" and read back from save data, but it is never placed in the synched entity data. DATA_TAMED, DATA_FOLLOWING_OWNER and the mode-switch values already sync, so a client copy sees the enderman as tamed. Any owner check that reads ownerUuid fails there, because the field is null on the client. Syncing the UUID by hand is one option, but the synched-data route the class already uses for its other state fits better. I'll add a DATA_OWNER accessor of type Optional<EntityReference<LivingEntity>> that defaults to empty. Saving maps it back to a UUID, so the "Owner" key keeps its format. Reading and every other use of ownerUuid must change over too, and the java.util.UUID import goes.

The test should reproduce the tracker's job. It tames a server-side enderman by feeding it cave pumpkin pie, with up to 64 tries since taming is chancy. Then it copies packDirty() into a ClientLevel copy with assignValues. On that copy, isTamed() must be true and the owner's interact must return SUCCESS. That proves the owner actually reaches the client.